The generated proxy classes, such as SearchModel, spell out their entity name as a literal string in several places. Renaming or moving an entity means finding and editing every copy, and missing one causes silent mismatches. Each class should state its entity name once.

SearchModel currently writes "Report.SearchModel" four times. The public constructor uses it in Core.instantiate. The protected constructor uses it in both the Core.isSubClassOf check and the IllegalArgumentException message. The static getType() returns it too. If the entity is renamed and only some of these copies change, getType() disagrees with what the constructor creates, or the check rejects objects it should accept. The same pattern appears across the other proxies (SearchPlantSource, OrderDocument, FileDocument, ExcelDoc, Order and others), so I want one fix applied the same way everywhere: each class refers to its own entityName constant. I need to confirm that every such class declares that constant with the correct value.

I could have each site call getType() instead. A plain static field reads more directly, though, and it avoids a method lookup inside constructors. For FileDocument subclasses like OrderDocument, each class's entityName hides the parent's. Inside the FileDocument constructor, the name therefore still resolves to System.FileDocument, which subtypes pass, and OrderDocument then checks its own name. Tests should confirm that getType() still returns "Report.SearchModel". They should also confirm that wrapping a non-subtype throws with a message naming that entity, and that a subtype is accepted.